When a new credit card is sent to several merchants and one of them declines it with a card error, the add-card flow stops looking at the remaining merchant results. A card that another merchant accepted should still end up added and reported as a success. Only the first card-error message should be shown.

Right now the loop over pendingCards sets captionOverride on the first CARD_ERROR. It then breaks out of the error loop for that result, and also out of the outer loop over results. Every result after the decline is skipped, so companyIdsToRetry and lastFailed never see them. The success path probably depends on what that scan gathers, so a card another merchant accepted is not handled as added. The early exit is really there to keep the first card-error caption, not to end the scan. So I want to keep that caption and still visit every result.

I will assign captionOverride only while it is still null, so the first CARD_ERROR message wins. I will remove the outer break. The inner break will key on the current error's type being CARD_ERROR rather than on captionOverride being set. Otherwise a later result's non-card errors would be cut short just because an earlier result set the caption. lastFailed stays limited to results with steps. The test should add a second merchant that accepts the card, submit the form, and assert that the success message appears and that the account ends up with exactly one card.